The delete-confirmation dialog in WorkAdapter sizes and styles its window with bare numbers, -2 and 17170445. A reader cannot tell what these mean without looking them up. The dialog should behave exactly as it does now, but the code should say plainly what it intends.

When the delete-confirmation dialog is shown, WorkAdapter calls window.setLayout(-2, -2) and window.setBackgroundDrawableResource(17170445). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 17170445 is the resource id of android.R.color.transparent. The comment beside the background call already says it is Android's built-in transparent colour, but the number does not show that. I will use the named framework constants, which means importing android.view.ViewGroup. For the resource I will refer to android.R.color.transparent by its qualified name, because the file has its own R class and that must stay the default. The compiled values are identical, so the window still wraps its content and still has a transparent background.

The same clean-up applies to other code that uses raw numbers. CollectionItemAdapter passes the same transparent resource id. Elsewhere there is View.VISIBLE, the BottomSheetBehavior expanded and collapsed states, RecyclerView.SCROLL_STATE_IDLE, and the Intent action, flag and extra names in the share code. Those should change at the same time so the project stays consistent. No new test is needed beyond confirming that the build passes and the dialog still looks the same.